When a learner finishes a quiz inside a course, the app can't show that quiz's full report: their attempts, sections, topics, difficulty breakdown and where they stand on the leaderboard. Learners should land on this course quiz report after submitting, so they see how they did in the context of the course.

Today the Retrofit service interface covers course endpoints such as updating time and fetching link previews. It has nothing for a quiz's learner report or a quiz's leaderboard. The new report screen needs both, so I'm adding two suspend GET calls that return NetworkResponse with ErrorDetails, like the rest of the interface. The first is fetchQuizReportDetail on v2/assessments/{assessmentId}/report, returning AssessmentReportResponse. The second is fetchQuizLeaderboardDetail on assessments/{assessmentId}/org/reports, returning QuizLeaderboardResponse. The assessment id goes in the path. courseId and, for the leaderboard, limit and skip go in a QueryMap typed Map<String, @JvmSuppressWildcards Any>. Without the annotation, Kotlin's wildcard on Any trips Retrofit's type check.

A QueryMap instead of fixed parameters lets the view model page the leaderboard and add fields without changing the signatures. The cost is that key names aren't checked. The response models live in the models package and are referenced by fully qualified name, probably to skip new imports. Elsewhere, the player sends course quizzes to the report activity, and the session utility gains host and name getters. A test should check that the URL is built with the query encoded and that a paged leaderboard request carries limit and skip.